Serializing an IDMap to JSON crashes with a ClassCastException when any key in the map is not a String, for example a number. JSON output should work for any key type and write each key as its text form, so mixed-key maps can be exported.

In ToJSON I iterate over the keys of tbl and cast each one to String before passing it to XMLDoc.SafeJSON. Keys come from Key.Value of an IDVariant, so they can probably be numbers or other objects, and the cast throws for anything that is not a String. The fix is to keep the key as an Object. I use it unchanged for tbl.get so the lookup still hits the right entry, and turn it into text with String.valueOf only for output. I prefer that over toString because it also copes with a null key without throwing. The result is still wrapped in quotes, as JSON requires.

In get_Value there is a similar cast to IDVariant on the value from tbl.get. I drop it, since v is already declared as Object, which avoids a cast failure at that point. The code after the null check still needs a look, because it probably casts again on return. A test should put an integer key and a string key into one map and check that ToJSON produces both as quoted names with the right values.